In the liker list, opened from screen 42, the source tag under each name ("来自腾讯空间" or "来自新浪微博") can be wrong or missing. The tag should reflect which accounts the user has actually linked, QQ or Sina Weibo. When a user has both, the QQ/Qzone tag should show.

Today the adapter decides the tag from the fromQzone and fromSina flags on UserInfo, and it shows a tag only when one of them equals exactly 1. Those flags probably do not stay in step with the user's real linked accounts. A user who has a QQ or Sina account but whose flag is not 1 gets a blank tag. The information that actually matters is whether the user has a QQ or Sina account. So I base the check on the qq and sina fields and test for non-zero, rather than equality with 1. Any linked account then counts, whatever its value.

I keep the order: QQ is checked first, so a user with both shows "来自腾讯空间", and I update the comment to say so. A user with neither still gets an empty tag. I still need to confirm that qq and sina are numeric and default to 0 when unset. A test should cover a user with only sina, one with both accounts, and one with neither.